The destination filter screen for loads still uses the old accessor style for the selection flag on province and city items and for the main activity's navigation label. Those are now plain Kotlin properties (`isChecked`, `tagNavLabel`), so this screen has to use them the same way as the other filter screens and adapters. Nothing the user sees should change: search still clears selections, and the lists still get the right label.

Right now the search handlers for the province and city lists go through every item, collect the ones whose name contains the typed text, and set `checked = false` on each item. They refill the adapter after each item. Both adapters are built with flag 1 and `(activity as MainActivity).getTagNavLabel()`, and the adapters use that label ("home" or "orders") to decide which stored filter marks a row as checked. The selection flag on the models is now the Kotlin `isChecked` property, and MainActivity exposes `tagNavLabel` as a property. The old names no longer fit, so these call sites have to move to the new names. Adding wrapper getters just to keep the old calls working would be the wrong fix. The goal is to make access idiomatic across the codebase, not to keep two ways of doing the same thing.

This is only a rename of accessors, so I'll keep the behavior exactly the same. Every item, whether it matches or not, still gets unchecked during search, and the same label value reaches the adapters. The same edits are needed in the origin filter, the orders filter fragments, both filter adapters, the city, truck-type and tonnage fragments, and PlusFragment's view-model setters. A test should check that searching clears the flag on every item and that each adapter receives the activity's current nav label.